On a pump whose parameters cannot write id 201, the configuration page should hide the power limit row. Today the row still shows. It is meant to collapse, but it stays visible at its content's height. That leaves an empty or meaningless control on screen for pumps that have no power limit.

At present clearPowerLimit handles a non-writable 201 by setting the row's layout params to height 0 with zero top and bottom margins, then invalidating. It does not remove the row, so it can come back on the next restart. The writable branch restores WRAP_CONTENT and List_Row_Margin. The trouble is that TableLayout measures each row at its content's height and ignores that zero height. So the row never actually disappears. I could try to shrink the row's children instead, but visibility is the property TableLayout honours. I'll keep the layout-param changes as they are. In the collapse branch I set Powerlimit_Row to GONE, and in the writable branch I set it back to VISIBLE. That second part matters so a later restart with a writable 201 brings the row back.

Anything that used height == 0 to mean "hidden" needs to check visibility now. The field-dumping helper in Start is one such place. A test should load the configuration for a pump with no 201 and assert the row is GONE and its label empty. It should then save and check that 201 still reads 40 afterwards, which is probably the device's existing value, so it shows saving leaves 201 untouched. I'll update the doc comment to say the row is "collapsed and hidden".